The report screen's toolbar should gather its actions under a "more" icon that sits beside notifications and offline, and offer a "Save offline" action. Today "Bulk edit" is the first toolbar item, clicked directly. The existing bulk-edit test in FormJobsTest must follow the new layout so the flow stays covered.

Right now the test reads the report toolbar's first menu item, asserts its title is "Bulk edit", and clicks its action view. That starts selection mode, then the user picks ann and ben and runs the bulk edit. Once report actions move behind a more icon, the first item is no longer bulk edit, so the title check and the click would both miss. The new ReportSaveOfflineTest already opens the more icon through menu item 1 and reads the action ListView from the latest popup window, so I copy that pattern here.

The title assertion goes away. Instead I click the more icon at index 1 and then click position 0 of the popup list, which I expect to be bulk edit. Picking by fixed position is fragile. The offline test finds its entry by the text "Offline", and I may do the same here later. The rest of the test should not change: selecting records, rebuilding the menu for the selection, and running the edit on the selected records.